The CLI error test is too loose. For bad arguments it only checks that stderr begins with "Tiramisu: ". A regression that turns "Unknown provider: nope" into some other message, or that prints an unrelated error, would still pass. Each bad invocation should pin its exact error text. Separately, the wrong-key refusal check repeats inside the per-provider loop with the same assertion each time. One clear check against the default provider is enough. The suite should state precisely what users see when they misuse the CLI.

Today the ChatTest argument check loops over a String[][] of bad invocations. For each one it asserts exit code 1 and that err() starts with "Tiramisu: ". That proves the prefix exists, not that the right message is produced. I want each invocation paired with its expected text, so I'll use a Map from a space-separated argument string to the message. The messages are "Unknown argument: --bogus", "--model requires a value", the GUI combination message for "gui -p x", "--always-approve and --yolo require acp" for "--yolo", and "Unknown provider: nope". The key split on spaces gives the argv. None of these arguments contain spaces, so splitting is safe. Map.of has no fixed iteration order, but each entry is independent, so order doesn't matter. I'll compare the whole stripped stderr, which also catches extra noise after the message.

The 401 refusal check currently runs inside the provider loop with stand.env(key, "wrong") and --provider. It repeats the same assertion for every provider. I'll move it after the loop as a single run that sets OPENROUTER_API_KEY to "wrong" and uses -p "hi" with no --provider. That relies on openrouter being the default when no provider is given, which I should confirm in the provider selection code. The expected stderr stays "Tiramisu: HTTP 401" with exit code 1.

Other test files are being trimmed too: ollama and xai-api coverage, the brave wrong-key retry, and the rollback steps. So this does not fit a general tightening, since those files drop checks. The exact message strings need to match the CLI's current wording before I commit to them.